The HiState feature implementation no longer builds against the current device-object model and SAM request helpers. The read-request helper is now meant to be called on the feature itself rather than given the feature as an argument. The HiState constructor and the larger state container it sits in have renamed many of their parameters, so the named arguments here no longer match. The feature needs to compile again and keep its behaviour: the same objects are read from the device, and each one ends up in the same field of the resulting state.

Right now `createReadObjectRequest` calls `filterAndCreateReadSamRequests(this, device)` as a free function with the feature as the first argument. The helper is now an extension on the SamReadable, so the call becomes `this.filterAndCreateReadSamRequests(device)`. The receiver is still this feature, so the requests still come from the feature's samObjectIds. The comment above the method, which says changing those sets changes what is read, stays true. The sibling program-sequence feature makes the same move for both its read and write helpers, so I am following an existing pattern.

The larger part of the work is the state assembly after the reads. The code builds a `HiState`, then passes it along with many cast device objects into an outer container. Both constructors use named arguments, and both have renamed parameters. For `HiState`, `activeBinauralProgramToken` becomes `activeScenarioContext`, `dmServiceStateTable` becomes `dmServiceTable`, and `streamingTypeTable` becomes `streamTypeTable`. The slot that got an explicit `null` as `dmAutomatesTable` is now `dm30DeviceTable`. I am assuming this is the same slot under a new name and not a new field. I still need to check the `HiState` declaration to confirm that `null` is the right value and that nothing readable is being dropped. For the container, most renames shorten or pluralise the old names: `automats`, `activeContext`, `programInstanceKeys`, `scenarioContexts`, `situations`, `situationClusters`, `a2dpStates`, `dm30States`, `dmDevices` and `dmStates`. A few instead spell out the device-object type, such as `dynamicToggleSequenceDeviceObject`, `dataLoggingAcclimatizationDeviceObject`, `usageLoggingAcclimatizationV2DeviceObject` and `streamingTypeTableDeviceObject`.

The values and the casts stay exactly the same, so the fix only touches the argument labels. The non-null `FittingIdDeviceObject` cast still depends on the missing-ID check earlier in the function. Every other cast stays nullable, so a device object that is missing or unsupported still arrives as null, just as it does today.

Other call sites deal with similar churn by dropping names and passing arguments positionally. `StreamingTypeTable.joinTables` in the A2DP and HFP features and `toggleSequenceToPrograms` in the program factory all do this. I don't want to copy that here. These two constructors take long runs of nullable parameters, and several of them are the same type. For example, `conversationalClassifierAverageProportionState` and `conversationalClassifierRemappedAverageProportionState` sit next to each other, and the various service-state tables do too. With positional arguments, two of them could be swapped and it would still compile. Named arguments mean that if the model's names change again, the build breaks loudly instead of the data being silently mis-wired. That is worth the extra typing.

The edge case I care about is order versus name. A named-argument call can be written in any order, so I only need each label to match the intended field. I have to map by meaning and not by position. For example, `dmServiceStateTableObject` feeds `dmServiceTable` in `HiState` and `dmStates` in the container. `streamingTypeTableObject` feeds `streamTypeTable` in `HiState` and `streamingTypeTableDeviceObject` in the container. `activeScenarioContextObject` goes in as its content for `HiState` and as the whole object for `activeContext`.

For tests, building successfully is the first check, but it doesn't prove the wiring is right. I'd add or extend a test that feeds a response set with distinct marker objects for each table. The test should check that each object shows up in the intended container field and the intended `HiState` field, and should pay particular attention to the similar-looking dm, dm30 and a2dp state tables. A second test should check that the read requests from `createReadObjectRequest` are the same as before, so the switch to the extension form doesn't change what is read.